The date picker popup fixes the day wheel's length to the number of days in whatever month it is today. If it is opened in a 28-day February, no other month can be given a 29th, 30th or 31st. If it is opened in a 31-day month, it offers February 31st and April 31st. Changing the year or month wheel never changes this. The day wheel should always show exactly the days that exist in the selected year and month, leap years included, so users cannot pick dates that are impossible or be blocked from dates that are valid.

Right now the popup's setup reads `maxDate` from `getActualMaximum(Calendar.DAY_OF_MONTH)` for today's date. It builds the `days` array with exactly that many labels and sets `dayPicker`'s max value to `days.length-1`. Nothing listens to `yearPicker` or `monthPicker`, so the day range set at startup stays the same whatever the user selects later. The existing comment even admits that the length is not recomputed. The cause is simple: the day count is computed once, from the wrong month, and never refreshed.

The labels and the range need to be separate. I'll fill `days` once with the largest possible month length, `calendar.getMaximum(Calendar.DAY_OF_MONTH)`, so the displayed-values array always covers any range I later choose. The wheel's max value is then the only thing that changes. At startup it is `maxDate-1`, which keeps today's behaviour for the current month. I'd rather adjust `setMaxValue` than call `setDisplayedValues` again with a new array each time. NumberPicker is strict about how the displayed values relate to the min/max range, so swapping arrays and ranges in the wrong order risks an exception. A single fixed array avoids that.

For the refresh, I'll attach one `OnValueChangeListener` to both the year and month wheels. It calls a helper that builds a fresh Calendar, clears it, sets year and month with day 1, and uses `getActualMaximum` for the length. Clearing it and pinning the day to 1 stops leftover fields from rolling the month over, for example on the 31st. Leap years come from Calendar. The month wheel's value is 0-based, because it is set from `calendar.get(Calendar.MONTH)`, so it can go straight into `Calendar.set`. I still need to check that `yearPicker.getValue()` returns the actual year rather than an index into the year labels. The year range setup is not part of what I'm touching, and if it is index-based the helper would need to add the base year. I'm relying on NumberPicker clamping the current value when the max drops below it. Switching from the 31st to April should land on the 30th rather than leave the wheel showing a day that doesn't exist.

Tests should cover these cases. February of a leap year offers 29 days and a non-leap February offers 28. April offers 30 and months such as January offer 31. Selecting the 31st and then switching to a 30-day month leaves the day at the 30th. Opening the popup still preselects today's day at index `DATE-1`.